The friend list stops short of the last friends. With exactly 21 friends, scrolling down never brings in the 21st. If a friend is removed from the first page before scrolling, loading the next page can fail. Users should always be able to page through to their last friend, even after removing one.

In FriendListActivity, friendList keeps a null header entry at position 0 in front of the friends. The scroll listener requests another page only while friendList.size() < totalFriendS, and that size counts the header. With 21 friends, the first page fills the list to size 21 and the check fails, so the 21st friend is never requested. I will subtract the header in that comparison rather than drop the header, because the header drives the layout.

The duplicate check that runs when a page arrives has a second problem. It walks from lastIndex - 1 down to lastIndex - 20. When the list is short, which is what happens after a removal from the first page, that range probably reaches index 0. There friendList.get(0) is the null header, and calling getId on it fails. Stopping the loop at i > 0 keeps the walk off the header.

The test should cover both cases. With 21 friends, scrolling to the end must bring the list to 22 entries. With 22 friends and one removed, the second page must still arrive, and "Gus" must end up last. OnlineUserFragment needs the same care with its header: it should add the null only on a fresh load, and its test should assert a single header at index 0.